Several drawing and lookup helpers in the rendering utility class use local and parameter names that mislead. In binarySearch, "high" holds the lower bound and "mid" the upper bound, so the doc comment has to explain the mix-up. In the digit drawer, "centered_x" is not centred at all. In the panel drawer, "handle" and "texture" are clip sizes. The outlined-string helper takes a bare "str1". I want these names to say what the values are, with the rendering and search results exactly as they are now, so the code is readable and reviewable.

Right now binarySearch in this class keeps three ints named low, high and mid, but low is the index being probed, high is the lower bound and mid is the upper bound. The doc comment opens with a sentence that only exists to untangle this. Each loop compares actions[low] with the key through ActionEntry.compare, returns low on zero, and narrows either side. It gives up once high exceeds mid. Anyone reading it has to keep translating the names in their head, which makes it hard to judge whether the search is right.

The fix is to rename the three to probe, lower and upper and drop the sentence from the doc comment that maps the old names. The rest of the comment stays: a negative compare moves toward lower indices, the array must be ordered to match, it must not be empty, and -1 means absent. I want each expression to stay exactly as it is. That includes the combined assignment in the else branch, where the lower bound is set to probe + 1 and then used to compute the next probe, and the (lower + probe) >> 1 step in the negative branch. This is a naming pass, so I am not touching the arithmetic or the termination test. Whether that step is right deserves its own look, not one hidden inside a rename.

The other names follow the same idea. drawOutlinedString's str1 becomes text. Its doc comment already explains the four one-pixel outline offsets and the fill drawn last, and that order does not change. In the digit drawer, centered_x is really the x of the cell currently being drawn, starting at the rightmost cell and stepping left by charWidth + spacing. digitX says that. In drawPanelWithIcon, handle is the clip height for the side-edge tiles and texture is the clip width for the top and bottom tiles. Both are 16 unless the last tile has to stop at the corner, so clipH and clipW fit. The parameter panelType is only ever used as an index into ImageCache.images for the panel tile sheet, so I am renaming it to image. The icon path, which uses GameScreen.inventorySlots[iconIndex], stays as it is.

Since these are locals and parameter names, Java callers pass arguments by position and nothing outside the method signatures can break. Parameter renames still deserve a quick search for any reflective or doc-comment references, and there probably are none. The same cleanup is happening in nearby classes in this pass: FloatTextPanel's row counter, RecordStorage's misspelled flag, and ScrollList's i1 and i2 loop indices. None of those touch the signatures here.

For edge cases, the main risk is a typo that swaps two bounds in binarySearch, especially in the compound expression where lower is assigned inside the probe computation. Operator precedence has to stay the same. Addition binds tighter than the shift, so probe becomes ((lower = probe + 1) + upper) >> 1, exactly as before. In drawPanelWithIcon the renamed clipH and clipW each appear in two setClip calls per loop iteration, and none may be missed.

Tests should pin behaviour rather than names. For binarySearch that means a hit at the first probe, hits reached by each branch, a missing key returning -1, and a one-element array, all giving the same indices as before. For the drawing helpers, a recording Graphics stub can assert the sequence of setColor, setClip and drawImage or drawString calls and their coordinates: four outline draws then the fill, digits placed right to left, and the shortened clip on the final edge tile.